The binding classes for the star-sign screens have names that don't match their layouts. XingZuoYunShiActivity holds its view binding in a class called FileUtil, and XingZuoItemActivity uses one called ColorPicker. Anyone reading the activities is misled about what these types are. Rename them after their layouts, activity_xingzuo_yunshi and activity_xing_zuo_item, so the code says what it means. Screen behaviour must not change.

Today XingZuoYunShiActivity declares `binding` as FileUtil, and inflateBinding returns one. That function inflates R.layout.activity_xingzuo_yunshi, walks the expected child views with ViewBindings.findChildViewById while tracking missingId, and builds a FileUtil from the root LinearLayout and views like backTv, biaotiTv and titleTv. So FileUtil is really this layout's view binding, and the name says nothing about that. XingZuoItemActivity has the same problem: ColorPicker wraps activity_xing_zuo_item's root and its backTv, biaotiTv, titleTv and xingzuoRv. I'll name each class the way view binding would, ActivityXingzuoYunshiBinding and ActivityXingZuoItemBinding, matching the layout file names.

This is a rename only. Inflation, the missing-view lookup order, the LinearLayout cast and the constructor arguments all stay the same. The class files in the databinding package have to be renamed too. I should search the project for any other FileUtil or ColorPicker references, and any code that might expect a real utility class under those names, so nothing is left pointing at the old types. A compile plus a quick launch of both screens is the check. A test could also inflate each layout and confirm that inflateBinding returns a populated binding of the new type.